The private helpers in WebServer have names that don't say what they do: `is`, `a`, `Yx`, `dispatcherType` and `toUriString3`. Anyone reading the startup code has to open each helper to learn its role. For example, `a(webappContext)` guards both web apps, and `toUriString3` only turns a builder into a string. I want each helper renamed after its actual role, so the startup code reads plainly. Behaviour must not change at all: the same settings read, the same contexts configured, the same request log path, the same call-site linking.

The startup routine builds a ContextHandlerCollection and reads a data directory and an overrides flag from the environment. It resolves the unpacked war paths, configures the two WebAppContexts, and sets up an NCSARequestLog whose filename it builds with a StringBuilder. Every step goes through small private static helpers. Most helpers fetch a Linkage from `Linkage.cells` by index, link it lazily through a bootstrap method, and invoke the resulting CallSite target. None of that logic is at fault. The problem is only that the names hide the purpose, so the start-up code is hard to follow.

I'll name each helper from its signature and call site. `is` takes one argument and returns a boolean, and its result feeds `overrides`. It probably reads a boolean setting, so `getBoolean` fits. `a(WebAppContext)` runs when `secureWebApp` or `secureAdminApp` is true and reads admin and password values from the environment, so `secure` describes it. `toUriString3` receives the StringBuilder produced by `appendBase` and `appendSegment` and returns a String, so `builderToString` is more honest. `dispatcherType` returns the MethodType EnumSet(Object), and `enumSetObjectType` says exactly that. `Yx` has the four-Object bootstrap signature and returns a ConstantCallSite, so it becomes `bootstrap`. The class `r` in the transport code gets the same treatment, including its own `bootstrap`, so the two classes stay consistent.

I could leave the names alone and add comments, or wrap the helpers in a utility class shared by both classes. Comments drift and don't help at call sites. A shared utility would touch the Linkage cell indices and the per-class `MethodHandles.lookup()` calls, which depend on living in the owning class. Renaming in place keeps every index, type and lookup where it is and changes only identifiers.

The one real trap is reflective. The bootstrap is found with `findStatic(WebServer.class, "Yx", bootstrapType())`, so the method name sits in a string literal that the compiler won't check. If I rename the method but not that literal, the lookup throws ReflectiveOperationException. That gets stored as a failure in `Linkage.keep(1, null, ...)` and surfaces only when a site first links. So the literal has to become "bootstrap" in the same step. The MethodType helper is used at two `Linkage.site` calls and `secure` at two call sites, and each must be updated. The encoded string arguments to `Linkage.site` stay exactly as they are; I don't touch them.

I'll keep cell indices, the `NCSARequestLog` settings (retain days 1, append true) and all environment keys untouched. Any other caller of these private helpers would have to be inside WebServer, so the compiler will catch a missed one. The exception is the reflective name, which I'll search for by hand. The same check applies to `r`, where `"Cm"` must become `"bootstrap"`.

A test should start the web server once with `secureWebApp` enabled and once with it disabled, and confirm that both contexts come up. It should also confirm that the request log filename is still derived from the data directory and that no LinkageError is thrown on first use of any site. That pins down that the bootstrap lookup still resolves after the rename. A similar smoke test on `r` should check that its directory creation and version call still link.